The right-hand edge line of the bounding box element reads its corner bounds into local variables named tl and bl, which suggest top-left and bottom-left, even though they hold the top-right and bottom-right edges. This is misleading for anyone maintaining the layout code. The names should match the corners they hold, with no change in behaviour.

In BoundingBoxUIElement, the block that positions lines[3] gets bounds from edgeTopRight and edgeBottomRight but stores them as tl and bl. Those names look like they were carried over from the left line's block. The values are correct: setPos runs from the bottom-right corner's top, minus the EDGE_LINE_GAP_IN_DP gap scaled by uiDensity, up to the top-right corner's bottom, plus the same gap, with ThicknessDirection.TOP. Only the names are wrong, and they make a reader suspect that the wrong edges are being measured.

I will rename them to tr and br and update the setPos arguments and both recycle calls. The arguments keep the same order, so the line's geometry stays exactly the same. I will not try to share code with the other sides here. The spelling cleanup elsewhere, where intend becomes inset for the branding offset, is in the same spirit. No new test is needed, though any existing layout check for the right edge line should still pass unchanged.